Tuple element indexes come out in reverse list order, so the element at position 0 reports the highest index. Also, inserting elements into a tuple does not update its element count. Indexes should match list positions, and the count should reflect every element inserted.

Right now calculateTupleElementIndex walks tupleElements with i counting up and j counting down from size()-1, and assigns j. With three elements, positions 0, 1 and 2 get 2, 1 and 0. The comment states that inversion outright, so it seems intentional rather than an accident, but callers that look up an element by its index expect it to match the list position. The simplest fix is to assign i instead. I'll leave the now-unused j in the loop header for the moment and change the comment to say that indexes follow list order. I still need to check any code that relies on the reversed numbering, because it will break.

Separately, the loop that inserts the new tupleElts[j] through tupleElements.add(i, ...) never increments elementCount, so the count falls behind the list. Each insert needs an elementCount++. A test should insert elements into a tuple and check two things: that getTupleElementIndex equals each element's list position, and that elementCount equals tupleElements.size().